When an image fails to load, the loader only calls the options' failure callback in some failure paths, so callers sometimes never learn about the failure. Separately, large square views are never capped to the high-memory size. Both should work consistently.

In the sizing code, the measured width and height are scaled down only when one side exceeds HIGH_MEMORY_SIZE and is strictly larger than the other. A square view, where h equals v and both exceed the limit, fails both checks and keeps its full size. Making the width branch use h >= v sends squares into it, so both sides become HIGH_MEMORY_SIZE. Relaxing the width branch is enough; the height branch can stay strict. Views below the limit are not affected.

In the failure handler, the callback from request.target.options.getCallback() is fetched and its onFailure is called only inside the inner branch that sets the failure scale type. That branch probably runs only when a failure image is configured, so other failures stay silent. I'll move the callback call out of that branch so it runs on every failure, just before the click-listener handling. Tests should check that onFailure fires once with and without a failure image, and that a square view larger than the limit is sized to HIGH_MEMORY_SIZE on both sides.